ProcessCacheProvider no longer compiles against the current event-queue and report-cache packages. The sender singleton is typed as EventSink, but the API now exposes the queue abstraction EventQueue. CachedEntry is imported as a top-level class, but it is nested inside ReportDispatcherImpl. The cache factory declares its counter with the concrete CounterStore type even though callers only need the EventStore contract. The goal is for the provider to build and behave as before, with the same lazily created sender and the same cache creation.

Today ServiceHolder keeps a volatile static EventSink. getService() lazily builds an EventSender over a SqlEventStorage using double-checked locking, and it locks on EventSink.class. The package now exposes EventQueue as the interface EventSender implements, so the field, the return type and the lock target all need to switch to EventQueue. I keep the same double-checked pattern and the same construction so behaviour does not change. The lock monitor moves to EventQueue.class. That is harmless as long as nothing else synchronizes on EventSink.class expecting to coordinate with this holder, and I should grep for that.

The CachedEntry import points at report.cache.CachedEntry, but the type is nested in ReportDispatcherImpl. I import it as ReportDispatcherImpl.CachedEntry so the BatchUploader<CachedEntry> signature of createCache stays textually the same.

In createCache the local counter is declared as CounterStore. The persistent branch assigns a CounterStore, and I don't know what the other branch assigns. Declaring the local as EventStore, which is already imported, lets both branches assign any store implementation, provided CounterStore implements EventStore. I should confirm that.

Other callers of ServiceHolder.getService() that expect an EventSink need a look. A test should check that getService() returns the same EventSender instance on repeated and concurrent calls. It should also check that createCache still produces a working uploader in both the persistent and non-persistent modes.